AutoRoundImageView draws wrong rounded corners after the view is resized. The clip path is built once and never rebuilt when the size changes. On API 21+ a uniform radius also clips nothing when outline clipping is turned off. Corners should follow the current size and show in both cases.

In draw, the view takes the path-clipping branch when round is not positive or the SDK is below 21. Otherwise it relies on the outline, probably through an outline provider set elsewhere. The path is cached in the path field and built only when it is null, so it keeps the bounds from the first draw. After a layout change the clip is stale. There is a second gap: on API 21+ with a positive round, the code assumes outline clipping is on. If someone calls setClipToOutline(false), the corners are not rounded at all.

My fix has two parts. I add !getClipToOutline() to the branch condition, so path clipping takes over whenever the outline clip is off. I also override onSizeChanged to clear path, and the next draw rebuilds it at the new size. Clearing it there costs nothing and does not rebuild on every draw. Changing the radius still does not rebuild the path, and I note that in the comment. Tests should check that the clip matches new bounds after a resize, and that a uniform radius still clips with clipToOutline off.